Two editing flows in the app can save settings the user has just backed out of. First, in the new-automation screen, if someone ticks the time-window box, picks a start and end time, then unticks the box before the first save, the rule should work at any time of day; there is a concern that the picked window still gets stored. Second, when editing a schedule that uses custom weekdays, tapping a preset such as weekends and then returning to custom should keep the original custom days. Both behaviours need regression coverage so they stay correct.

The test class already drives the app end to end. It opens the home screen, switches tabs, taps views by id, and reads back what the fake gateway stored through `automatorRecords` and `record`. What it lacks is any check on two "changed my mind" paths. In one, the time-range checkbox is toggled on, filled in, and toggled off before an automation is first saved. In the other, a schedule's day-type buttons are switched to a preset and back to custom while editing. Either flow could easily leak the discarded state into the saved record: the `useEnableTime` flag on the rule, or the `weekly` bitmask on the schedule trigger.

I add one test per flow, rather than folding them into existing tests, so that a failure points straight at the broken path. For the automation, I build the rule the way the nearby tests do. I add Lamp as the trigger, add Fan as an action, open the Fan row, then tick `time_range_checkbox`. I wait for `start_time_container`, set 18:00 to 23:30, and untick the box. After the save toast I assert that the single stored "rule" record has `useEnableTime` false. I assert on the flag and not on whether times are present, because the stored times may well stay around harmlessly. The user-visible contract is only that the window does not apply.

For the schedule, I seed "Water" with weekly 0b0000101 and a Fan action; the comment reads those bits as Monday and Wednesday. I open it from the schedules tab and wait until `schedule_title_edt` shows the loaded title. Without that wait, the clicks could race the load. Then I tap `schedule_type_weekends_btn`, then `schedule_type_custom_btn`, and save. I read the stored record back and check that `triggers[0].scheduleValue.weekly` is still 0b0000101. The edge I care about is that the preset must not overwrite the remembered custom mask. If the screen rebuilt custom days from the weekend preset, or cleared them, the value would differ.

No production code is touched in this file. If either assertion fails, the fix belongs in the automation or schedule editing screens, and those still need a look. The tests pin down only the persisted values after the round trip, which is the observable outcome users depend on.